The recording screen has several loose ends. After picking a local video, the recording limit comes from that video's length, but the camera and the progress bar keep their old limit. Ending a take early skips the countdown animation. Leaving the screen can leave the phone stuck in call-style speakerphone audio. Probing a video's length leaks a reader and can crash on unexpected errors. Selecting a resource with a bad URL changes the title anyway. Each of these should behave consistently: correct limits, the animation, normal audio on exit, no crash, and the title kept on failure.

Picking a local video hides the effect and shot lists and sets maxRecordTime from getLocalVideoDuration. Nothing passes that value on. mCameraView still stops at whatever limit it was given before, and mProgressBarVideo.max keeps its old value, so the bar fills at the wrong rate. Right after maxRecordTime is assigned, I'll call mCameraView.setMaxRecordTime(maxRecordTime) and set mProgressBarVideo.max to the same value. That keeps all three in step without adding a separate sync step that could be forgotten. If the duration probe returns 0, both will get 0. That is existing behaviour worth a later look, but it is not something to change here.

The early-finish path calls mCameraView.stopVideo() and sets mRecordType = 3, so the next onFinished completes the take through jumpToEnd. The user gets no visual cue between pressing stop and the jump. I'll call showAnimation("work_record_countdown.svga") there, reusing the existing SVGA helper rather than adding a new overlay. I still need to check whether onFinished-driven navigation can cut the animation short, and whether the SVGACallback reacts to this animation's completion in a way that clashes with type 3.

chooseAudioMode says exceptions are logged, not rethrown. However, checkIsWired() runs before the try, so an exception thrown while querying wired or Bluetooth state escapes. I'll move that check inside the try so the documented contract holds. The early return for wired output stays the same. Separately, the teardown that disposes mOpenMusic and calls destroyVideo never undoes the MODE_IN_COMMUNICATION and speakerphone settings. I'll add chooseAudioMode(false) at the end so the device goes back to MODE_NORMAL when the fragment is torn down. A wired headset still short-circuits, which is fine, because in that case the mode was never switched. requireContext() is used inside chooseAudioMode. If teardown runs after detach, that call would throw, but it already sits inside the try, so it is caught and logged.

getLocalVideoDuration creates a MediaMetadataRetriever and never releases it. I'll wrap its use in an inner try/finally that calls release(), keeping the outer catch for logging. The MediaPlayer fallback catches only IOException. setDataSource and prepare can also throw IllegalStateException, IllegalArgumentException or SecurityException, and these would propagate. I'll widen the catch to Exception and update the comment. The method still returns 0 if both readers fail.

In onShowVideo, the title and mViewModel.resId are updated before the URL check. A URL without "http" is logged and ignored, yet the screen shows the new name and the view model holds a resId that was never downloaded. I'll move both assignments after the check so a rejected resource leaves the previous state alone. cancelDownload stays first, so the prior download is still cancelled even on rejection. That matches the existing order, and I'll note it in the comment.

Tests should cover the following. Choosing a local video updates the camera's max time and the progress bar max to the probed duration. Early finish triggers the countdown animation. A throwing checkIsWired does not crash chooseAudioMode. Teardown restores normal audio mode. An unreadable file yields 0 without throwing. A non-http URL leaves mTextViewTitle and resId unchanged.